The drawing and slider code in the Vector frame is full of casts that do nothing: widths and heights cast to double just before being multiplied by a double literal, slider values cast to int or double, constant ints cast to int, and the colour chooser result cast to Color. They make the geometry harder to read and raise doubts about whether integer division is happening anywhere. The code should read cleanly without them. Every coordinate, scale factor, slider mapping and colour choice must stay exactly as it is now.

The pattern repeats through the frame. The vertical-axis drawing code computes xcenter, ystart, distance, xend, v4, v6 and v9 from getSize().width or getSize().height, each wrapped in (double) before it meets a literal such as 0.5, 8.0/16.0 or 3.0. The dimension code does the same for w1, v1, v2 and the x position of the "l" label. The sfactor field casts a division that its own comment says is already a double division, because smallerScreenSide is a double. The slider listeners cast getValue() to double before multiplying by 0.01, or to int when it already returns int. The reset action writes (int)(45) and (int)(180-20). The colour buttons cast the stored colour to Color and wrap the result of JColorChooser.showDialog in extra parentheses.

None of these casts changes a result. For them to matter, an int would have to be divided by an int, or a value would have to be narrowed. So the job is to check each site, not to rewrite it blindly. In the distance and xend lines the expression starts with getSize().width*8.0, so the multiplication with a double literal promotes the int before anything is divided. In v4 and v6 the divisor is 3.0, so height/3.0 is already a floating-point division. For v9 the old form subtracts s30 from a double and the new one subtracts in int and then widens on assignment. For a window height those give the same value.

Some sites need a look at declarations before I touch them. w3 = (int)(s18) is only a no-op if s18 is an int. If it is a double, dropping the cast either fails to compile or changes the value, so I confirm its type. The same goes for vc.color_line1 and vc.color_line2: the (Color) cast is redundant only if those fields are declared as Color. resetRotationAngle and resetAzimuthAngle should take int, which matches how they are called already. x_angle takes a double, so assigning getValue() to it just widens.

The same cleanup goes into the canvas class so the two stay consistent. That class holds the harder cases. In theta, the expression this.longitude/2 is integer division both before and after, because the old (float) cast was applied to the quotient, not to the operands. I keep it that way deliberately and do not "fix" it, since the existing comment notes that it assumes an even longitude. rho divides a double by latitude*5, so its float cast on the divisor was redundant. In escala the division is by the value of MaestroA.getMax, which is probably a double already. The project(L, …) calls need L to already be a float for the (float) removal to compile and keep the same overload, so that is another declaration to confirm.

I am choosing plain removal over the alternative of adding explicit double literals everywhere, or pulling width and height into local doubles. Either of those would change more code than the problem warrants and risks shifting where a promotion happens. Leaving the remaining floating-point operations in their current order means the computed pixels cannot drift in the last bit.

For verification, the build must compile cleanly, since a wrongly typed field would show up there first. A check should pin down the values: sfactor for a given screen side, distance and xend at a couple of window widths and spacings, v4 and v6 for a given dipole length, and the slider-to-field mappings at the clamp ends. Those must match what the code produces today. A quick visual comparison of the dipole diagram and the 3D surface at the reset angles of 45 and 20 degrees would catch anything the numbers miss.